The spell-tap hook on wand fragments goes by different names in different places: onSpellCast, onSpellSelected, onSpellTransition and onSpellClicked. Navigation directions are also named inconsistently. The ceremony screens, including the remember screen, should share one uniform name for the hook and for their directions, so the shared base class can dispatch taps the same way everywhere.

In OCRememberFragment the remember screen overrides onSpellCast with an empty body, since spells cast here are ignored. After oc_closing plays, it sets the light state to Waiting and navigates through OCRememberFragmentDirections.toOcEndFragment(). The other ceremony fragments override the same hook under other names. I'm giving them all one name, launchSpellDetail, because that describes what the hook does: open the spell detail screen. So this override has to be renamed to match. Otherwise it probably stops overriding anything, and taps would no longer be ignored here.

The directions class gets the same treatment. The siblings already use the screen-based names OcClosingDirections, OcIntroductionDirections and OcWelcomeDirections, so this one becomes OcRememberDirections. That only works if the navigation graph generates that class name, and I still need to check it. A test should confirm that a spell tap on this screen does nothing, and that finishing the closing audio still lands on the end fragment.